The activities and adapters still put explicit casts on every findViewById lookup, for example the two RecyclerView lookups in MainActivity's onCreate. The wanted outcome is lookups without these casts everywhere, so the view-binding code is shorter, clean of redundant-cast warnings, and consistent across the app.

In onCreate, MainActivity looks up recyclerCategories and recyclerPosts with findViewById and casts each result to RecyclerView. Newer SDK versions make findViewById generic (returning T extends View), so the target type is inferred from the assignment and the cast adds nothing. I drop the cast and keep the declared RecyclerView type so inference still works. This probably relies on the project compiling against an SDK that already has the generic signature, and that needs a check. I use plain removal rather than pulling in view binding, because that would be a much larger change for a purely cosmetic goal.

The same cleanup belongs in CommentsPost, CategoryPosts, ShowImage and Login. It also covers the ViewHolder constructors in AdapterCategories and AdapterCategoriesposts, where View.findViewById is used. Behaviour should not change. A wrong type still fails at runtime, now at the implicit cast, so the check is that the build succeeds and each screen inflates as it did before.